The WISP editor's security-type picker has no way to choose WEP, and on WPA3-capable devices it also lacks the mixed WPA2/WPA3 mode. Users whose upstream network uses one of these modes cannot configure a WISP connection to match it. Both options should appear in the picker in the same order as the security enum. WPA2/WPA3 should only appear on devices that support WPA3.

Right now setupSecurityTypes clears wifiSecurity and fills it with OPEN, WPA, WPA2 and WPA_WPA2. It appends WPA3 and OWE only when deviceModel.isSupportWpa3 is true. The spinner position indexes straight into this list, so the list order is the mapping between what the user taps and the WifiNetworkSecurity value that is saved. WEP and WPA2_WPA3 exist in the enum, but this list never offers them. I'll add WEP right after OPEN and WPA2_WPA3 as the first WPA3-gated entry, so the order follows WifiNetworkSecurity.

I'm not appending the new entries at the end. Doing so would keep the old indices stable, but the display names probably come from a list ordered like the enum. Also, the other presenter's wifiSecurity() builder adds WEP in the same slot, and its comment says the order must match getWifiSecurityNames. Both presenters have to agree, and so do the name arrays or string resources that feed the spinners. Those still need a look, because every position from WPA to WPA_WPA2 shifts by one, WPA3 and OWE shift by two, and a stale name list would show the wrong label. The same goes for any code that restores a saved type by index. A test should check the full order both with and without WPA3 support, that a repeated load produces no duplicates, and that picking each position saves the matching type.